The CNIC scan screen has two problems. First, it builds a fresh ML Kit text recognizer for every camera frame it analyzes, which wastes work on a continuous stream of frames. Second, the extracted name is often wrong: when the card text has more lines after the name, those words get pulled into the name until a digit or punctuation mark happens to stop it. The name should be only the letters and spaces on its own line, while still being found when it sits on the line after the "Name"/"نام" label.

Right now `runOCR` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inside the function, so every analyzed frame gets its own recognizer client. Nothing about the client depends on the frame, since the options are always the defaults. I'll hold a single client in a file-level `lazy` property, so it is created when the first frame arrives and reused after that. The other option the code suggests is to create it in the composable and pass it in, but that would mean threading it through the analyzer and tying it to composition. A lazy top-level value is the smaller change. The proxy-closing flow is unaffected: it still closes in the complete listener after success or failure. Whether the shared client should ever be closed still needs a look.

For the name, `nameRegex` captures `[A-Za-z\s]+`, and `\s` matches newlines. A match can therefore run across following lines, such as "Father Name" or other labels, until a digit or punctuation mark ends it. If I change the capture to `[A-Za-z ]+`, it stops at the end of the line. The leading `[:\s]+` stays as it is, so a name placed on the line after the label still matches. `trim` still removes trailing spaces. IGNORE_CASE applies only to the Latin "Name" label, and the comment already says so. One edge case: a line that ends right after the label makes the capture start on the next line, which is the behaviour I want.

Tests should check that a name followed by more text on the next line is captured alone. They should also check that a name on the line after the label is still found, with trailing spaces trimmed.